KeyWord.equals compares its string fields through i.p.c.g_2.a, a helper whose name says nothing about what it does. The other data classes are moving to the standard Kotlin runtime equality check, and KeyWord should match them without changing which keywords count as equal.

Right now KeyWord.equals checks that the other object is a KeyWord. It then compares keyWord and url through i.p.c.g_2.a and compares date with ==. That helper name is unclear. It probably does a null-safe equals, but a reader has to go and look to be sure. Image and ImageMeta are switching to Intrinsics.areEqual, so I'm doing the same here and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled Objects.equals chain because the shared runtime call keeps all the data classes looking alike. The date comparison stays as it is, and the rest of the method is left alone.

The edge cases are null keyWord or url on either side, where two nulls should still compare equal. I should confirm the old helper really had that null-safe behaviour before I call the swap neutral. hashCode also needs a look, to be sure it still agrees with equals. A test should pin down several cases. Identical instances must be equal. Instances that differ only in date, or only in url, must be unequal. Null fields must not throw.